The sign-management test that files an ended sign only checks that 王五's row in the still-open detail adapter flips to signed, then rebuilds the list once and asserts the sign is filed. That proves the in-memory adapter changed, not that the outcome persisted. The test should show that reopening the pages reflects the sign as filed and 王五 as signed, without racing the server write.

Right now, after checking 王五's checkbox, pressing the right button and confirming with app_ok, the test waits on `members.getItem(row)` for `getSignSuccess()` to become true. `members` is the adapter of the detail screen that is already open, so it only shows that this screen updated its own rows. The test then builds a fresh `TamSignManageActivity` once from `signs.getIntent()` and asserts the `ended` item reads "SIGN_FILED". If filing lands on the backend a bit later, that single rebuild can still see the old status and fail intermittently. That is probably why the wait sits on the wrong object.

I want to move the wait onto what a user would see. Inside `TamStart.until` I rebuild the list activity on each poll and return true once the `ended` row reads "SIGN_FILED". After that I rebuild `TamSignManageDetailActivity` from `detail.getIntent()`, load `tam_sign_manage_detail_user_listview`, and assert that 王五's row has `getSignSuccess()` equal to `Boolean.TRUE`. I capture the intent and the index in effectively final locals because the lambda needs them. Rebuilding inside the poll costs a little extra, but it lets each poll see fresh server state. The test should pin both the filed status on reopen and the signed member on the reopened detail.